Tracking requests break when a value has reserved characters. Free text such as "fish & chips=2" reaches the server split into bogus parameters, and tokens get mangled, because values end up encoded wrong or twice. Also, if the server cannot be reached while the install request is sent, that request is silently lost, when it should be kept and sent with the next tracking call. And the delayed-callback timers never stop, so each leaves a thread running. All parameters should round-trip exactly, and no install should be lost.

The send loop builds `finalUrl` inside the try block, then rebuilds the URL through the multi-argument `URI` constructor from protocol, host, path, query and ref. That constructor re-quotes the query. It always escapes '%', so values that are already percent-encoded get encoded twice. It leaves '&' and '=' as they are, so raw ones still split parameters. Any value that needs escaping is therefore sent wrong. The same goes for `appendToken`, which appends the raw token. I'll encode the token with `TrackerRequestBuilder.encode` and switch to `httpUrl.toURI()`. That way the URL that was built is sent unchanged instead of re-quoted. Re-quoting is exactly what goes wrong, and encoding each value where it is added is the only place where it is clear what is a value.

For the lost install, the catch block only logs. A connection failure thrown from the connection code never reaches the failure path. I'll call `requestFailed` from the catch with the URL and phase. That needs `finalUrl` declared before the try and set to `url`, so an exception thrown before it is reassigned still passes a usable URL. I still need to check that `requestFailed` keeps the install request for a retry when called from here.

The timers each run one task, so I'll have that task call `timer.cancel()`. Cancelling from inside a running task still lets that task finish, and the thread ends afterwards.

The tests should decode parameters and check that free text with '&' and '=' round-trips. They should also stop the server before an install referrer broadcast, confirm the install request is stored, then restart the server and make another tracking call. That call must send the install with its token and clear the stored request.